The intercept method in RetryInterceptor is hard to read because its local names say the wrong thing. The cast chain is held in a variable called `interceptor`, though it is the chain and not an interceptor. The codec is held in `responseHandler`, though it writes request headers and the request body as well as reading the response. Readers tracing the request/response exchange have to keep translating these names. I want the locals to match the types and fields they hold, with no change at all to behaviour, ordering, null checks or exceptions.

Right now `intercept` casts the incoming `CallInterceptor.Chain` to `InterceptorChain` and stores it in a local named `interceptor`. It then pulls `httpCodec`, `streamAllocation`, `connection` and `request` off it. The codec goes into a local called `responseHandler`, while the other three keep their field names. From there the method writes request headers, handles the `Expect: 100-continue` path, and writes the body through a `BytesCountingSink` and a buffered sink. It then calls `finishRequest` and reads response headers, reading again if the code is 100. Finally it opens the response body, except for the web-socket 101 case. Between these steps it checks `sentinel == null` on the chain several times and throws `NullPointerException`.

The problem is naming, not logic. `interceptor` suggests a `CallInterceptor`, but it is the real chain object. `responseHandler` suggests something that only deals with responses, yet the same object calls `writeRequestHeaders`, `flushRequest`, `createRequestBody` and `finishRequest`. Both names point the reader the wrong way. The mismatch with the field `httpCodec` also makes it harder to connect the local to its source.

I'll rename `interceptor` to `realChain` and `responseHandler` to `httpCodec`. `httpCodec` matches both the field it is read from and its type, `HttpStreamCodec`. `realChain` says what the object is: the concrete chain behind the interface parameter `chain`. I could drop the locals and read `realChain.httpCodec` everywhere, but that repeats a field access at every call site and changes the shape of the method more than needed. I could also name the chain `interceptorChain` after its type. `realChain` is shorter and sets it apart from the `chain` parameter. `streamAllocation`, `connection` and `request` already read well and stay as they are.

Every use has to change together. That covers the initial assignments, each `sentinel` check, the header write, the flush, both calls to `readResponseHeaders` with `true` and `false`, the repeat read after a 100, `createRequestBody` inside the `BytesCountingSink` constructor, `finishRequest`, and `openResponseBody`. The new local `httpCodec` has the same name as the field on `realChain`. That is fine, because the field is always qualified through `realChain`, and the class itself probably has no field of that name that would be shadowed in a confusing way. Still, I should check that. The comments describe behaviour and do not mention the old names, so they stay unchanged. Nothing outside this method refers to these locals.

For edge cases I only need to keep the order of operations exactly the same. The `sentinel` checks must stay where they are, before the header write, after the flush, before the body write and after it, and before the final header read. The timestamp `sentRequestMillis` must still be taken before the headers go out. The 100-continue branch has to keep writing the body only when `readResponseHeaders(true)` returned null. The 100 status must still trigger a second header read with fresh timestamps. Since this is a pure rename, the compiler will catch any use I miss.

Existing tests should pass with no edits. If coverage is thin, a test worth having would run a request through the interceptor with a fake codec and record the call order. It should check: headers, then body, then finish, then read headers. It should also check that with `Expect: 100-continue` a non-null builder from the first read skips the body write. A third check: a 100 response leads to one more `readResponseHeaders(false)` call. Finally, a null `sentinel` should still produce `NullPointerException` before anything is written.